In the BLE connecting fragment, going to the common error screen crashes with an AbstractMethodError and the screen never opens. It should open the common error screen of the given type, as the base fragment's version already does.

BleConnectingFragment inherits several navigation members from both BaseFragment and BleConnectingDefaultFragment. It settles each clash by delegating to the BleConnectingDefaultFragment side, and goToCommonErrorAScreen follows the same rule. That version does not open anything itself. It hands the call on to CommonFragment, and CommonFragment has no body for it, so at runtime the call ends in an AbstractMethodError rather than a screen. BaseFragment's implementation does open the screen, so I delegate this one member to super<BaseFragment> and leave the others on the BLE connecting side. I also reword the comment above them so the exception and its reason are written down where the rule is stated.

I could give CommonFragment a body instead, but that would change every implementer of CommonFragment, and the base fragment's version already does the job. The other delegated members, such as goToDualMiconErrorScreen and goToRestoreUnitDetectionErrorScreen, probably deserve a check for the same hand-off, but I only change the one that fails. A test should call goToCommonErrorAScreen on this fragment and confirm that it opens the error screen for the given type and throws no AbstractMethodError.